The analytics event that fires when the airport map opens is named `AirportContentState`. Going by its name, it looks like a piece of UI state, not a tracked event. In one place it is even imported under an alias to hide this. It should get a name that says what it is: the map-open analytics event and its `From` source. Readers of the map route, the view models and the reducer should not be misled.

Right now the map route params in `NewAirportMapRoute` carry `from` typed as `AirportContentState.From`. The parcel reading rebuilds it with `AirportContentState.From.valueOf` on the stored string. Callers pass values like `From.FlightPage` and `From.AirportPage`, and `AirportMapReducer` builds an `AirportContentState(...)` with the iata code, source and enabled flag and hands it to `trackEvents`. `FlightDetailsVm` imports it under the alias `AirportMapAnalytics`, which shows the name doesn't fit. I'll rename the type to `AirportMapOpenEvent` and keep the nested `From` enum. Adding a second wrapper type instead would only give two names for one thing.

I update every reference in the route, both view models and the reducer, and drop the alias. Other files that reference the type still need a check. The parcel stores `From` by its enum name through `valueOf`, so the entry names have to stay the same for restored state to keep working. A test should round-trip `NewAirportMapParams` through a Parcel and check that `from` survives. It should also check that the reducer still tracks one event per map open with the same fields.